Some local variable names in the XML helper that saves and updates game steps are misleading. The loop variable for each step is called env, and the imgName attribute read during record updates is stored in a variable called environment. This makes the code harder to follow. The names should say what they hold, with no change to how the XML is written, read or matched.

The writer walks through defaultStep and builds one "step" element per Game. It sets imgName, thumbImgName, difficult and isCustom from the loop variable env. In the update path, each "step" element's imgName attribute is read into a string named environment and compared to record.getImgName(). Neither name fits. The objects are steps, and the string is an image name. "Environment" probably makes a reader think of some setting or context, when it is only a key used for matching. I am renaming env to step and environment to imgName. This fits the element tag and the attribute being read. The same kind of naming cleanup is going on in the other classes, which now use names like subStatus, blankIndex and croppedBitmap.

This is a purely local rename. The attribute names, the "true"/"false" text for isCustom, the first-match-by-imgName rule and the difficulty update logic all stay the same. The name imgName shadows nothing I can see, but I should check it does not clash with a field in the surrounding method. No callers change. A round-trip test is enough to pin the behaviour: write steps, read them back, apply a record with a higher, a lower and a zero difficulty, and check the stored values against the documented rules.